The FIX observed-resource builder keeps the observation property keys (host, port, type and connection properties) and the SenderCompID/TargetCompID names as private literals inside the class. Any other FIX code that needs the same keys has to copy the strings, and the copies can drift apart without anyone noticing. This is part of a wider cleanup of the FIX plugin that removes hard-coded values. I want these keys defined once, in a place the rest of the plugin can reference. The builder's matching and parsing behaviour must not change.

Right now `FIXObservedResourceBuilder` declares six private static strings. Four are property keys: host, port, type and connectionProperties. They are built by joining a tcp intercept namespace with a short suffix. The other two are the connection property names SenderCompID and TargetCompID. `canWorkWithResource` looks up the type key and accepts only the exact string "fix". `build` reads the host, port and connection-properties keys and passes them to `createResource` with "fix_transport". The parsing loop compares each trimmed name against the two CompID names. None of these values can be reached from outside the class, so any other code that produces or reads these observation maps has to repeat the literals.

I'll move the six values into a new `FIXObservationConstants` holder and qualify every use in the builder with it. I could just make the fields public on the builder. That would force unrelated code to depend on a resource builder only to get a string, so a separate holder is the cleaner home. The same cleanup is happening in the neighbouring files: raw tag numbers like 35 and 8 become `MsgType.FIELD` and `BeginString.FIELD`, and TableLayout's -2 and -1 become named constants.

The risk is a value that changes by accident. The namespace prefix and the suffixes must match exactly, or `resource.get` silently returns null. Then `canWorkWithResource` returns false, or `build` gets null host and port. The case-sensitive "fix" check and the "fix_transport" literal stay as they are. I also still need to look at whether anything else in the plugin duplicates these keys and should switch to the shared holder. A test should pin down three things. `canWorkWithResource` returns true for "fix" and false for "FIX" or a missing type. `build` picks up the host and port from the namespaced keys. The SenderCompID and TargetCompID values are still pulled out of a connection-properties string.